On several list screens (exam analysis, the textbook/resource list, the collected-questions list, course and test lists, test records), pulling to refresh while the network is down leaves the refresh spinner running forever. The screens also never finish a pending load-more. A failed request should stop the spinner so the user can try again, and the tests should catch it if this comes back.

Each of these screens stops its refresh or load indicator only inside onResponse. The TikuCall-style callbacks probably route a network failure to onError, which shows a message but leaves the SwipeRefreshLayout or PullLoadMoreRecyclerView in its refreshing state. So the fix in each screen is to override onError, call super so the existing error handling still runs, and then clear the indicator. In the fragments the view may already be gone, so that path needs a null check. The collection screen has two request paths and should also mark a pending load-more as failed, so both share one small helper.

In the shared test base I want one reusable check instead of copy-pasted setups. It takes a view id as a string and casts it to SwipeRefreshLayout, then sets refreshing to true. Under an extra interceptor that throws IOException, it fires the private mListener through ReflectionHelpers, because the layout has no public way to trigger a pull. It then settles the app and asserts the layout has stopped refreshing. The check assumes the id resolves to a SwipeRefreshLayout. For the PullLoadMore screens, the id used is that of the PullLoadMoreRecyclerView itself, and I still need to confirm that it resolves to a SwipeRefreshLayout.